The home screen's view binding no longer compiles. The fragment's context field is no longer called mContext, and the search click handler still refers to SearchActivity by class. Both the search and cart click handlers should keep opening their screens with the current field name.

HomeFragment_ViewBinding wires two click listeners that build intents from target.mContext. The search one opens SearchActivity with a "searchCatName" extra of "All". The cart one opens PlaceOrderActivity. The fragment now exposes its context as context rather than mContext, so both references need renaming. For the search screen I am also dropping the class-literal reference. Instead I set the target by class name, "galteria.views.main.fragments.SearchActivity". That way the binding no longer depends on that class at compile time, though the string has to match the activity's real package and its manifest entry. I still need to check both.

I am leaving PlaceOrderActivity as a class reference. Everything else stays the same: the extra, startActivity on the fragment, and the tvCartAmount lookup. Other mContext uses in this binding and in HomeFragment itself still need a look. A test should confirm that tapping search launches an intent whose component names that class with the "All" extra, and that tapping the cart opens PlaceOrderActivity.